The NotificationUi helpers hide plain Compose calls behind misleading or duplicate names. ColumnBox only places a Spacer, packFloatsSigned builds a CornerRadius, and offset and packFloatPair do the same thing. Canvas and layout code should say directly what it draws or places.

Today NotificationUi holds five one-line forwarders. offset and packFloatPair both return OffsetKt.Offset(x, y). packFloatsSigned returns CornerRadiusKt.CornerRadius(x, y). spacer and ColumnBox both call SpacerKt.Spacer(modifier, composer, 0). None of them adds behaviour. Two of the names point the wrong way: a reader of RecordSheetContent would expect ColumnBox to lay out a column. The duplicates also mean the same operation turns up under different names across the drawers. Renaming the wrappers would fix the wording but keep a layer that does nothing, so I drop them. The verticalScroll helper next to them records its scroll state, so it stays.

Every caller has to switch to the direct call. That includes DrawIndicatorCanvas, AnimatedCanvasLambda, ProgressCircleDrawer, RingBurstDrawer, RecordSheetContent and SettingsWidgets, and probably more. The compiler will flag any I miss. While I'm in DrawIndicatorCanvas, I'll also make its size argument a direct Size call. Since the helpers only forwarded, the output should not change. A test should check that drawn positions and spacings stay the same, for example the indicator comment's 100×50 case: a 62×20 bar at (19, 30) with a corner radius of about 25.8.